The upgrade manager has several robustness gaps that turn ordinary failures into crashes, lost information or a broken database. A Windows drive list that was never filled can fail on use. A failed remote file check during restore is treated as "no file", so restore may delete a file it never checked. A failed autoextend step during an in-place RAC upgrade leaves the database in the wrong mode. Errors lose their text, exceptions vanish untraced, and a short-space report lists only the last mount point. Failures should degrade safely and be reported fully.

The current code gives up too easily in several places, or gives up in a way that does harm. m_allDrives starts out null, so anything that walks it before the drives are gathered hits a NullPointerException. If I start it as an empty array, the "nothing found yet" case becomes an empty loop with no crash, and no caller needs a null check.

The worst case is the file-existence check in the backup/restore path. When the cluster call throws ClusterException, bExist is set to false with a comment saying to assume no file exists. That value decides how the restore treats the file. If a node is only briefly unreachable, the restore may delete or overwrite a file it never looked at. I would rather err toward keeping data, so I assume the file exists. The cost is that a missing file may get an attempt that later fails, and that is far better than losing a file. The trace line after the check still prints the value, which keeps the assumption visible in the log.

In validate(), when m_datafile.turnOnAutoextend(this) fails, the method returns false at once. On a RAC in-place upgrade (isOPS() and isInplaceUpgrade()), the database was already bounced earlier in that block, so an early return leaves it in the changed mode. Before returning I call m_database.bounceBackDBForInplace(this). I wrap that call in its own try/catch and only trace a failure, because the method is already failing and the first cause is the one to report. isRACGuardOne reads m_haCompManager straight from the field. I switch it to getHACompManager() so it goes through the accessor like other callers. My guess is that the accessor sets the field up if needed, but I still need to check that.

Some smaller fixes go in the same pass. The buffer_pool_recycle branch, which works out db_recycle_cache_size, now also requires initParam to be non-null before it goes on. I still need to read the nearby code to confirm what initParam holds at that point. In the catch that builds errMessg, getMessage() can be null, which gives an empty or "null" message, so I fall back to e.toString(). The catches in the temp-tablespace lookup and the file-list walk throw their exceptions away without a trace. They should keep returning whatever partial result they have, but now they call Trace.out(e) so a support log shows why. The space-file writer closes only when the write succeeds, so I move out.close() into a finally block. The outer IOException handler stays as it is.

The insufficient-space message sets mesg with plain assignment, so when more than one mount point is short, only the last one is reported. I change it to append, with a blank line between entries when mesg already holds text. The spaceNotAvailableMessage suffix is still added after each entry. The user then sees every mount point that needs more space at once, instead of fixing them one at a time over several tries.

For tests, the parameter test fixture should include a rename of buffer_pool_recycle to db_recycle_cache_size, so the recycle-cache path is run by the parameter-processing tests. Beyond that, a test should check that a ClusterException during the existence check leaves the file in place. It should check that two short mount points both appear in the message, and that an exception with no message still produces readable text. The bounce-back on autoextend failure is harder to test alone. It probably needs a stubbed Datafile that returns false, plus a check that bounceBackDBForInplace is called only when the OPS and in-place conditions both hold.